Once the settings screen is closed, the activity stays reachable through its static `PreferencesActivity.instance` field. That holds on to a dead screen and everything it references. Once the screen is destroyed, that static entry should be empty, so a closed settings screen can be let go.

PreferencesActivity keeps a static `instance` field, probably so that other code can reach the live settings screen. Nothing clears it on the way out, so after the screen is finished it still points at the destroyed activity. Its views and context then leak. Any caller that checks `instance` would also believe a screen is open when none is. The fix is to reset the field in the teardown path, in onDestroy. I clear it only when it still points at this activity, so a newer screen that has already registered itself is not wiped by an older one finishing. I need to look at every reader of `instance` to confirm that each one tolerates null.

The test I want opens settings with the existing `openSettings()` helper and drives the controller through pause, stop and destroy. It then asserts that `PreferencesActivity.instance` is null. This pins down that destruction, not just pausing, releases the static reference.